Kiosk tests that move the clock forward repeat the same two steps each time: idle Robolectric's main looper for some seconds, then settle the device. This is spread across several test classes. Moving test time forward should be one step that reads clearly.

At present the `idle(int seconds)` helper in BaseAppCompactActivityTest calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` and then `device.settle()`. KioskLandingPageTest repeats that same pair inline with 59, 1, 60 and 20 seconds. The two calls always come together, so a test that forgets the settle would probably assert on stale UI. I am giving the device test helper a single `pass(Duration)` and switching every caller to it. Taking a `java.time.Duration` fits better than an int plus a `TimeUnit`, and it lets the tests stop importing `ShadowLooper` and `TimeUnit`.

I keep `idle(int)` as a thin wrapper so the tests that call it stay as they are. The new `pass` has to do exactly what the old pair did: advance the main looper by the duration and then settle. Otherwise timing-sensitive checks will shift. One example is the 59-second check that the offline page is still shown, followed by one more second after which it is gone. Those existing assertions are the tests that pin this behaviour down. Any other test classes that use the old pair probably need the same switch.